The GUI job tests reach into the main application object by private field name to get the Log Console view, for example reading "consoleView" reflectively. That ties the tests to internal field names. Any rename or restructuring of how the frame holds its docked views breaks them even when the visible behaviour is unchanged. The tests should find the Log Console the way a user would, as a docked window of the console type. They should keep checking the same behaviour: the starting layout, console closing and reopening through the menu, and the console showing the log.

Right now FrameJobsTest obtains the console in three places by calling field(app, "consoleView") and casting the result to View. The first is in setUp, where it records the start state. The second is in the test that saves a dark colour and closes all results. The third is the one that closes the console and reopens it through the "Log Console" menu. ToolsJobsTest does the same to find the LogConsolePane, and LoginJobsTest reads "loginView" the same way. The reflective lookup is the weak point: it depends on a private field name instead of on what is actually docked in the frame.

I'll switch these tests to a fixture helper, docked(app, ConsoleView.class), which returns the docked views of that type as a list. The tests take element 0. For the login dialog, the related tests already move to waiting on inWindows(LoginView.class, null) instead of a cached field. I prefer a type-based search over exposing a getter on the application, because a getter would widen the production API only for tests. Finding by ConsoleView also stays valid if the view is created or held differently.

Once every caller here uses docked, the field import goes. The ConsoleView import is needed in its place. An edge case is the close/reopen test. The view must be resolved before console.close(), and the same instance must be the one that becomes showing again after the menu action. That assumes reopening re-docks the existing view and does not build a new one, which is worth confirming. get(0) also assumes exactly one console is docked; if none is present the call fails loudly, which is acceptable in a test. The assertions themselves stay as they are: the window-bar placement and height check at start, and isShowing after reopening.